The search instrument fragment (SearchInstrumentFragmentV2) still implements the generic ISearchOverlayCallbacks interface. The search overlay's instrument rows now expect a listener defined by their own view holder, so the fragment has to be able to receive those row callbacks again. This is part of a wider rename of shared helpers.

SearchInstrumentFragmentV2 currently extends BaseRecyclerViewFragment and implements IFragment, View.OnTouchListener and ISearchOverlayCallbacks. The overlay's instrument rows are bound through SearchOverlayInstrumentViewHolder, which probably now declares a nested OverlayCommunityListener. A fragment typed only as ISearchOverlayCallbacks can no longer be passed where the view holder expects that listener. I could keep the old interface and add an adapter object that forwards calls. That adds indirection for no benefit, so the fragment simply declares SearchOverlayInstrumentViewHolder.OverlayCommunityListener in its supertype list and imports the view holder. Other classes in the same effort are moving to renamed helpers as well, such as ReactionActionCollector and ContentStateUtils.

I still need to check that the fragment's existing override methods match the signatures of OverlayCommunityListener and drop any that belonged only to ISearchOverlayCallbacks. I also need to find every other place that casts this fragment or its host to ISearchOverlayCallbacks. A test should tap an instrument row in the search overlay and confirm that the fragment's handler is reached for the mViewType it was created with.